The day-album test is half-finished. It carries debug printouts and a stray direct server call, waits on fixed sleeps, and only checks that the photo list has "at least two" rows. It also never covers the next step a parent takes: tapping a photo to see it full screen. I want the test cleaned up so it checks the album's exact layout (a header, the uploader's row, then the photos). It should also check that tapping the second photo opens the full-screen viewer on that same photo. That way a regression in either step is caught.

Right now `dayAlbumShowsTheEventsPhotos` starts from a bare `Activity` and calls `AlbumSocialActivity.launchActivity`. It pulls the started intent and builds the album activity from it. Then it makes its own `NEventsFactory.getEventFromServer` call through an `Answer`, prints the status, body and fragment state, and settles for 3000 ms. Only after that does it poll up to 10000 ms for the fragment's event to have moments. It does check for two moments. The final check, though, is just that the recycler view has two or more items, which would pass even if the layout were wrong.

The printouts and the side call to the server are leftovers from chasing why the fragment's event stayed empty. My best guess at the cause is Retrofit's platform detection. On a plain JVM it does not deliver callbacks on the main looper, so the album's response handling runs off the thread Robolectric idles. Setting `java.vm.name` to "Dalvik" in a static block, before anything loads, makes Retrofit answer on the main looper as it would on a phone. That is why the block carries that comment. The comment-list test needs the same setup.

Opening a day album, waiting for its moments and returning the activity is work that the comment-list test repeats. So I'll move it into `AlbumData.openDayAlbum(event)` and not copy the launch-and-poll code into each test. The launch-through-a-parent-activity step can live there as well. This test then only states what it cares about. It also no longer needs the `Activity` import or the local `baby` variable.

For the assertions I want exact counts. With two pictures in one event the adapter should hold four rows: the header, the uploader's row, and one cell per photo. So the second photo sits at position 3. I keep the returned `JsonObject` of the second picture so I can compare ids later. Clicking `three_photos_iv` in that cell should start `NAlbumBigPhotoActivity`. I check the component class name and not just that some intent was started. Then I build the viewer from that intent and settle briefly. Its `getCurrentVPIndex()` should be 1, and the moment at that index in its enter bean should have the second picture's id. This pins down that the viewer opens on the tapped photo and not on the first one.

There are edge cases. `findViewHolderForAdapterPosition(3)` returns null if the list has not laid out that row. With only four short rows it should be laid out after setup, but a null here would show up as an NPE, not a clear failure. The index check assumes the moments keep the order in which the pictures were stored, and that the viewer's list matches the album's. That is worth confirming in the enter bean's construction. Image loading may not finish under Robolectric. So the last check stays loose: the photo view has a drawable, or the viewer at least has not finished itself.

What else needs to change: `AlbumData` needs the `openDayAlbum` helper, which the comment test also calls. Beyond that, this file only needs the `View` and `NAlbumBigPhotoActivity` imports. The test should pin down three things: the exact row count, that the viewer class opens, and that it opens on the right index and moment id.